The string table's image entries (the HTTP server, mail and mail import icons) build their paths from the table's own path field. The resource tables are moving to a shared prefix name for that path, and the strings table should use it too. Every image entry must still resolve to the same file under the same directory as before.

Today createItems in ResourceStrings builds a fresh array on each call. Each image path is the instance field path joined with a file name such as "httpsrv.png", "mailsrv.png" or "cvtrsmail.png", and each one follows its section title. The table base now keeps extra names for that path: basePath, imageRoot and a static pathPrefix. The constructor sets all of them from path just before reload(). I plan to point the five image entries at ResourceStrings.pathPrefix, which reaches the field through inheritance (probably via ResourcePathScreen; that still needs a look). I will also reword the comment so it names the new source. The titles, their order and the array layout stay the same.

The edge case is that pathPrefix is static. It holds the path of the table built last. During construction this is fine, because the constructor assigns it immediately before reload() and probably before createItems runs. A later reload() of an older table, though, after another table has been built with a different path, would read the other table's prefix. I will flag that for review rather than assume it away. A test should build two tables with different paths and reload the first, then check that each image entry still equals that table's own path plus its file name.